When handing in a practice paper fails because of a network or backend error, the progress dialog just closes and nothing else happens. The user gets no feedback and may think the paper was submitted. They should be told the hand-in failed and be able to submit again, with the paper still open.

In PractisePresenter, the onError callback of the hand-in request only calls mView.exitProgressDialog() and then does nothing. The screen stays open with the answers intact, but the user gets no signal that anything went wrong. The fix is to show a toast through Utils.setToast with a message asking the user to retry. I'm not going to navigate away or clear any state, because keeping the paper open is exactly what lets a second tap on submit work. I'll show the toast in the presenter, where the error is already handled, so the view contract stays as it is. AnswerActivity's onError has the same silent gap, so it gets the same toast.

A test should make the records endpoint fail, tap tv_sheet_submit, and check the latest toast text and that the activity is not finishing. It should then restore the endpoint, tap submit again, and check that the activity finishes. For the answer screen, the retry should reach ResultActivity.